AllFriendsContentFragment no longer builds against the current fragment base classes and sibling friend-list code. Other screens now end loading through dismissProgressBar, but this fragment still calls methods and overrides hooks that no longer exist. It should compile again and behave as before: the progress indicator is dismissed on a successful friend-list response, and cached friends still exclude pinned, blocked and starred entries.

Three spots in the fragment break against the current base classes. The success path of the friend-list response calls loader.fragment.onLoadSuccess(). Other responses, such as AllFriendsResponse, the comment loaders and GetFriendsFragment, now call dismissProgressBar() at the same point, so I'll do the same here and keep handleRequestError as the guard around it. The empty final onHidden() override probably no longer matches a declared method. The matching hook now appears to be refreshContent(), which probably comes from the listener type BaseFragment$OnShowListener. I'll import that type, rename the override and leave the body empty, because the fragment had nothing to do there before either. That name form is odd, so I still need to check which interface the class declares in its implements clause.

The third problem is the caching loop. friendList is a raw List, so a for-each with FriendItem as the element type doesn't compile. I'll cast it to List<FriendItem> rather than change the field's type, because the field is shared with FriendsBaseContentFragment and SessionFriendFragment also assigns it. friendInfos stays a raw ArrayList. The filter must stay exactly the same: only friends that are neither pinned, nor blocked, nor starred go into the cache after clearFriendsList. A test should check that filter and that a successful response hides the progress indicator.